The FAQ binding for the product reservation screen still refers to the old reservation view model in the top-level reserve package. The view models have moved into the app package under new names, and the other data-binding classes are being updated to match. The FAQ binding needs to accept and read the relocated reservation view model. That keeps the module compiling against the new type, and it keeps the FAQ title and items appearing on the reserve screen as they do now. No change in behavior is wanted.

Right now StoreLayoutProductReserveFaqV2BindingImpl imports reserve.ReserveProductV2ViewModel and uses that type in three places. setVariable casts the incoming object to it when the variable id is 122. setReserveContent takes it as its parameter. executeBindings holds it in a local copy of mReserveContent before reading the FAQ title and the FaqItemBean list. The reservation view model now lives at app.reserve.ReserveProductViewModel3, so every one of those references has to point at the new class. Otherwise the cast and the override fail to line up with the rest of the module.

I keep this to a type swap. The dirty-flag handling stays exactly as it is: setReserveContent sets the 0x1 bit, and executeBindings rebinds when either bit of 0x3 is set. The variable id 122 stays, and so do the null handling and the way the title and list reach faqText and faqList. I also update the class comment so it names the new type. The companion bindings get the same treatment, for example the ProductDetailViewModel3 and LoginViewModel3 ones.

The parent StoreLayoutProductReserveFaqV2Binding probably declares the mReserveContent field and the abstract setReserveContent. Both need a look so their types match ReserveProductViewModel3; otherwise the @Override breaks. The new view model also needs to expose the same FAQ title and FAQ items accessors. Call sites that pass the old view model into this binding need updating as well. A test should bind a ReserveProductViewModel3 through setVariable with id 122 and check that it returns true and fills the title and list. It should also check that a null model clears both views.